In the ADN1 builder classes, the body of the try block that builds the document, marshals it and saves the zipped XML sits at the same indentation as the surrounding try and finally. That makes it hard to see where the guarded section begins and ends, which matters here because the finally rolls back any transaction still open. The wanted outcome is consistent indentation of those try bodies across the builder versions, with behaviour, comments and progress values left exactly as they are.

In BuilderADN1_v3_0 the try block sets progress to 10 and calls ePismoXMLBuilder. It marshals the DokumentTyp into a ByteArrayOutputStream under the 2020/05/06/9373 namespace, sets progress to 95, then begins a transaction, zips the bytes with EZbiegDocument.zipFile under the controller's file name, stores them on adnotacjeDB, persists and commits. It then returns the plain stream. The finally rolls back if the transaction is still active. All of this is flush with the try keyword, so a reader cannot easily tell which statements are covered by the rollback.

The fix is only to indent the try body one level, as the other builder versions (v1_1, v2_0, v4_0) are getting, so the layout matches across the family. I am not tempted to restructure the logic while I'm here, for example by moving the transaction into a helper or switching to try-with-resources. Doing that would mix a behavioural change into what should be a review-by-glance whitespace edit. The existing comments about marshalling finishing before the transaction opens and about zipped versus plain bytes move with their code unchanged.

There are no edge cases because control flow doesn't change: same statements, same order, same return inside the try. What I need to check is that only leading whitespace differs, including trailing spaces on the blank and ByteArrayOutputStream lines, which I leave alone. Existing tests around document generation should pass untouched; no new test is meaningful for a pure re-indent.